While the history list is open, it refreshes only when the server check on that tick itself changes something. If the background upload service saves a new state in the meantime, for example a recording it sent and then saw reviewed, the list keeps showing the old status and reward. Every poll should catch up with whatever changed since the screen was last drawn.

Right now poll() takes Uploader.signature before Uploader.refreshPending, takes it again afterwards, and redraws only when the two differ. That only notices changes made during the refresh itself. ProcessService can save a new state for a recording between ticks. When that happens, the "before" signature of the next tick already includes the change, so the comparison sees nothing new and render() is never called. The screen stays stale until the user leaves and comes back.

The fix is to compare against what the screen actually shows, not against the previous tick. I'll have render() record the signature at the moment it draws, in a volatile field `drawn` because the worker thread reads it. poll() then checks the fresh signature against `drawn`. With this, any change from any source since the last draw triggers a redraw. It also covers the first draw, since render() sets the value itself. The update Korean doc comment should say this too. In the test, with the list open, I'll have ProcessService save a reviewed recording, advance 5000 ms, and check that the added reward shows up.